Several geostationary catalog entries have a numeric longitude that does not match their printed label. For example, EUTELSAT 21B is labelled 21.6° E but stored as 21.5, and ECHOSTAR 11 is labelled 110.0° W but stored as 250.8. Pointing results therefore come out slightly wrong for those satellites. The stored figures should agree with the labels, and the catalog should stay consistent as entries are added.

Each GeoSatellite carries both a longitudeLabel string and a numeric longitude. East figures are stored as they are, and west figures as 360 minus the label, with 180.0° W kept as 180.0. Nothing checks that the two agree, so hand-typed numbers have drifted. THAICOM 4 sits at 119.5 against 119.9° E, SKYTERRA 1 at 258.7 where 102.3° W should give 257.7, and XM-4 at 244.78 where 115.3° W should give 244.7. Fixing only these few values would leave the next typo undetected, so I also want a test over the whole catalog.

The test walks buildCatalog() and parses each label with a regex. The regex captures a number with an optional decimal part, then skips any characters that are not E or W, which covers the degree sign, and captures the hemisphere letter. It uses lookingAt and asserts a match, so a malformed label fails with that label as the message. West labels map to 360 minus the figure. The comparison tolerance is 0.001, which absorbs floating-point error from the subtraction but still catches a one-tenth-degree slip.